When a trip upload is refused because there is no valid token (401 or 403), the trip stays refused for good. Saving a working token later does not send it. The trip should go up once a token is saved. Until then it should count as waiting for upload, so recorded drives aren't silently stranded.

At present, a trip the server refuses gets marked as refused. In RecordingTask the pending count skips anything where getUploadRefused() is true, so a 401 trip drops out of "ждёт выгрузки". Signing in in ActionWrapper only updates the form and restarts the foreground service, and nothing clears the refusal. I want an auth refusal to be recoverable and other refusals to stay final. So I check the refused status code for 401 or 403 rather than clearing every refusal. In RecordingTask those trips still count as pending. When a token arrives, uploadNow first calls retryAuthRefusals on the trips directory and then replaces the work, and the sign-in path calls uploadNow.

The test records a trip with no token, waits for "сервер отказал (401)", and checks the recording screen shows "1 поездка ждёт выгрузки". It then saves the phone's token and expects "на сервере" and the trip directory on the server. The existing test where a different login is refused should still pass, so a retry that fails again must still end refused.